Several listener callbacks in the launcher's activities still use placeholder parameter names such as arg0 and arg1. Examples are the back button's click handler and the left, center and right alignment radio listeners in TextAlignment. Code like `if (arg1)` hides what is being tested, which makes these handlers harder to read and review. The parameters should carry meaningful names, and behaviour should stay exactly the same.

In TextAlignment, the back button's onClick takes a View called arg0 and only calls finish(). Each of the three radio listeners takes a CompoundButton arg0 and a boolean arg1. When arg1 is true, each listener unchecks the other two radios and sets titleView's gravity to LEFT, CENTER or RIGHT. The code only uses the boolean. A reader has to know the OnCheckedChangeListener signature to see that arg1 means "this radio just became checked". The same placeholder names show up in ChangeAllTileColor, ThemesInbuilt, AddAppInFolder and BindAppActivity, so I'm renaming them there too to keep things consistent.

I'll use the names Android's documentation uses. That means buttonView and isChecked for onCheckedChanged, v for onClick, parent, view, position and id for onItemClick, and start, before and count for onTextChanged. Inventing my own names would diverge from the framework's, so matching them is the better choice. Parameter names are not part of a Java method's signature, so the @Override methods still match their interfaces.

The only real risk is missing a reference in a method body. In the alignment listeners and in ChangeAllTileColor, `if (arg1)` becomes `if (isChecked)`. In ThemesInbuilt, selectTheme(arg2) becomes selectTheme(position). Nothing else reads these parameters. No test is needed beyond confirming that the code compiles and that choosing a radio still leaves only that one checked and aligns the title.